When the plugin is built outside Gradle, utilcodex's AppUtils and NetworkUtils are called before the library has been initialised, so header values such as app version, network type and package info fail or come back wrong. The plugin should work in this build without depending on utilcodex's manifest provider.

DeviceInfoHeaderApi relies on utilcodex helpers like AppUtils and NetworkUtils, and those need Utils to hold the application. In a normal Gradle build, the AAR's manifest provider handles that at startup. This build does not merge that manifest, so nothing calls Utils.init. The helpers then run against an unset application. The fix is to call Utils.init myself in onAttachedToEngine, before DeviceInfoHeaderApi is built and the host API is set up.

binding.applicationContext should be the Application, so casting it to Application ought to hold. Calling init again is probably harmless when the provider has already run in a Gradle build, but I still need to check that. A Robolectric test should call getHeaderInfo through the pigeon channel. It should check version code, version name, package name and a networkType that starts with "NETWORK_", since those come from utilcodex. While in this area, I'm also filling the user-agent fallback's %s with Build.VERSION.RELEASE.